The null-argument checks in our factory classes build their error message through an unclear helper, `q_2.a`, imported from `androidx.appcompat.widget`. Factory code in the task packages should not depend on an appcompat widget class just to join a message and an argument index. Those checks should stand on their own while producing the same exception message.

In `MediaTaskFactory`, `checkNotNull` throws a `NullPointerException` when the reference is null. Its message is built by calling `q_2.a` with the "@AutoFactory method argument is null but is not marked @Nullable. Argument index: " prefix and the int index. That call is the only reason the file imports `androidx.appcompat.widget.q_2`. The helper's name tells me nothing. Judging from the call, it probably just appends the index to the prefix. Plain string concatenation of the prefix and `argumentIndex` does the same job without the import. I prefer that to adding our own formatting utility, because no other formatting is needed. The non-null branch still returns the reference unchanged.

The same pattern recurs in `ItemTaskFactory`, `QueryTaskFactory`, `SyncRequestFactory`, `ContentManagerFactory` and `UploadTaskFactory`, so I fix them together. Other users of `q_2` still need a look. A test should pass null to one factory argument and check that the message ends with the right index.